Code outside ContestTypeControl cannot learn when the user changes the contest type. Picking a contest length or adjusting the contest size updates the control internally, but registered action listeners are never told. Listeners should be notified on every such user-driven change.

ContestTypeControl has two places where the user changes its state. One is the anonymous subclass of the contest size control, whose onChanged override calls ContestTypeControl.this.onChanged(). The other is the handler that sets selectedContestLengthCode, calls onChanged(), and then repaints the old and new entries. The control also has a dispatcher field. Nothing in either path calls it, so outside code that subscribes to action events never hears about these changes. Overriding onChanged only helps subclasses, not other listeners.

I fire an ActionEvent, with ContestTypeControl.this as the source, from both paths, right after the existing onChanged() call. Putting it in the two user-driven paths, rather than inside onChanged() itself, probably keeps programmatic or internal calls to onChanged from also notifying listeners. I need to confirm that nothing else calls onChanged and would expect an event. A test should check that a registered listener gets exactly one event, with the control as its source, when a length code is selected and when the size changes.